Twitter and favourite-topic tabs in the main activity show nothing today, because no module or detail screen is created for them. Users should see the tweet timeline for those tabs and be able to open a single tweet with its author, linked text and counts, and share it.

In OAMainActivity, newModuleFragment and newDetailFragment switch on the OATab and every case falls through to default, which returns null. So for TWITTER and MYFAVORITETOPIC there is no fragment, and the tab has nothing to show. The fix is to map both tabs to a Twitter module fragment for the list and a tweet detail fragment for the single item. MYFAVORITETOPIC shares those screens, because its content is tweets too. I keep the same switch factory rather than building something separate, so other tabs still fall through to null.

Next comes a tweet detail fragment that implements Reloadable and Shareable. It reads the source tab, the profile header and the tweet from its arguments. For a retweet, it shows the retweeted user as author plus a "retweeted by" line. A small linkify helper turns URLs, @mentions and #hashtags into links. I still need to check that ModuleTwitterFragment passes those argument keys. Tests should confirm that both tabs return the right fragment types and that other tabs still get null.